The chat screen no longer matches the shared DI and analytics APIs. Its component builder still uses the old appComponent setter, and the open-screen event still calls sendEvent. The chat screen needs to build its component and log its open-screen event through the current APIs, like the other screens.

ChatActivity builds mChatsComponent in onDelegateInit via DaggerChatsComponent.builder().appComponent(appComponent), and the comment there warns that getComponent throws until that assignment has run. When the fragment is first added, it reports the open-screen event through analyticsManager.sendEvent with ym_location_chat, ym_target_self and ym_id_open_screen. The component dependency setter is now presentationComponent. The analytics call on that path is logEvent, which PostalCodeActivity also uses. So this screen has to follow suit, or it probably no longer compiles against the updated builder.

The fix is just renaming both call sites. The argument passed stays appComponent, which is what PostalCodeActivity, PepActivity, CustomsPaymentActivity and BarcodeImageActivity do. The event arguments stay the same. The assignment keeps its place after super.onDelegateInit(), so the ordering that getComponent relies on is unchanged. ChatsComponent's declared dependency still needs a look to confirm it generates presentationComponent(). A check should confirm the component is available after delegate init and that opening the chat fires exactly one open-screen event only when there is no saved state.